DispatcherHolder still sits on the project's own dispatcher abstraction. It extends DispatcherBase, takes a DispatchContext and delegates to DefaultDispatchers.DEFAULT. That keeps it out of step with the kotlinx.coroutines types the rest of the code is moving to. It should behave as a standard coroutine dispatcher that backs onto the library's default dispatcher.

Today DispatcherHolder extends DispatcherBase. Both dispatch and isDispatchNeeded take a DispatchContext. Each one null-checks its arguments with getClass calls, and isDispatchNeeded also touches the static delegate, which is DefaultDispatchers.DEFAULT. The class says in a comment that it always reports a dispatch is needed. Sibling code, such as DeferredAction, is moving from in-house base types like AbstractLambda to the real Kotlin runtime types, so this class should do the same.

I'll extend kotlinx.coroutines' CoroutineDispatcher and switch both overrides to take CoroutineContext. I'll retype delegate as CoroutineDispatcher and set it from Dispatchers.getDefault(). The null checks and the always-dispatch behaviour stay unchanged.

Every caller that passes a DispatchContext, or reads delegate as a DelegateDispatcher, will probably need a look. So will any remaining users of DispatcherBase.

A test should confirm three things:
- DispatcherHolder.instance is a CoroutineDispatcher.
- isDispatchNeeded still returns true.
- dispatch still throws on a null context or a null runnable.